The answer detail screen and the related answer, image-viewer and adapter classes use field and method names that say nothing true about what they hold. On the answer detail screen, `authorView` shows the member introduction, `titleView3` shows the nickname, and `tagsGrid` and `tagItems` hold the answer's images, not tags. A method called `refreshOnce` casts a vote. In the sibling classes, names like `mode`, `checked`, `isCover`, `titleText`, `titleView2` and `filePath` are just as vague or wrong. I want these names to describe what the code does, so the next person reading or changing it is not misled. Behaviour must not change.

Right now the detail fragment binds `titleView3` to `R.id.answer_item_title` and fills it with `answer.getNickName()`. It binds `authorView` to `R.id.answer_item_author` and fills it with `answer.getMemberIntroduction()`. `tagsGrid` is the `R.id.publish_images` grid. `tagItems` collects an `ImageItem` for each `AnswerImage` URL, and `tagAdapter` is the `AnswerImageAdapter` over that list. The upvote and downvote clicks call `refreshOnce(true/false)`. Its doc comment explains the up/down count arithmetic against the stored `supportFlag`, so it plainly casts a vote. The names look carried over from some tag or title layout and never fixed. Each one makes a reader look twice.

I'll rename these by what they hold: `nicknameView`, `introView`, `imageGrid`, `images`, `imageAdapter`, and `vote` for the method. I'll keep the layout IDs as they are. Renaming `answer_item_title` or `answer_item_author` would ripple into XML and probably other fragments that share those layouts. That is a bigger and riskier change than this cleanup needs, and the Java field names are what readers trip over. The comment in `onDataLoaded` that mentions `refreshOnce` as the starting point has to follow the rename.

I need to handle every use of each symbol. The `images` list is used in the loader loop, in the adapter constructor, and in `onItemClick`. There it clears `selected` on each item, marks the clicked position, and hands the list to `session.imageItems` before showing `PageIds.VIEW_IMAGE`. `vote` is `synchronized` and private, so only the two click branches call it. Since `images` is a field, I should check that no local or parameter in the fragment already uses that name and would shadow it. The raw `ArrayList` type stays as it is. Tightening generics isn't part of this job.

The neighbouring classes get the same treatment. In both `AddAnswerFragment` and `EditAnswerFragment`, the read-only view that shows the question text becomes `questionView`. In `AddAnswerFragment` it replaces `titleText`, which is bound to `R.id.content`, a confusing ID that the existing comment already warns about. In `EditAnswerFragment` it replaces `titleView2`. The comments that name the old fields must be updated. `AnswerImageAdapter.mode` is really the thumbnail size passed to `getThumbnailUrl`, so it becomes `thumbnailSize`, and the comment that only existed to explain this can go. `MediaItem.checked` becomes `loaded`, updated with its class comment and the reset in `ViewImageFragment.loadPages`. Other places that read or write that flag, probably in `ImagePagerAdapter`, still need a look. In `ViewImageFragment`, `isCover` becomes `pickedPhotos` and the doc text says "pick mode". It drives the title bar style, the delete icon and listener, and the skipping of the add-photo placeholder. The constructor parameter changes too, but its callers don't need to change. In `ImagePagerAdapter.loadImage`, `filePath` becomes `url`, since it takes remote URLs as well.

The edge cases are all about the rename being complete and side-effect free. Java's compiler will catch missed references to fields and the method. It won't catch stale comments, reflection, or string-based lookups, so I'll search for the old names in comments and resources as well.

A test should pin down that nothing changes. The nickname and introduction land in the same views. Tapping the second image marks only that item selected and sets `session.imageItems` to the same list. Up and down clicks from each stored `supportFlag` state give the same counts as before, and the image viewer in pick mode still skips the placeholder and shows the delete icon.